The update logic in IdleStage reads and writes its own fields through a needless local alias of `this` (`ls`), which makes the step handling noisier and harder to follow than it needs to be. The same pattern shows up in ClearStage, BombStage, RowTracker and PixelFont. These spots should read as plain member access, with no change in behaviour.

Inside the state-2 branch of its update, IdleStage sets `final IdleStage ls = this` and then does everything through it. That covers switching on `ls.step`, calling `ls.spawn(17, ls.col, ls.row, 100)`, clearing `ls.loop`, moving `ls.step` to 3, and once `ls.isFinished()` is true, setting `ls.state = 3`. The alias adds nothing. It always points to the current object, so every access through it equals a direct field or method access. All it does is clutter the code and make a reader wonder whether `ls` could ever be another stage.

I'll drop the local and use `step`, `col`, `row`, `loop`, `state`, `spawn` and `isFinished` directly. I'm doing the same sweep in ClearStage, BombStage, RowTracker and PixelFont. The only risk is shadowing. In this block no local is named `step`, `col`, `row`, `loop` or `state`, so each bare name resolves to the field. BombStage still needs a look, because it declares a local `col` right after reading the field `col` into `tCol`. A behavioural test should confirm that an idle stage spawns once, sets `loop` false, and moves to state 3 once the animation finishes.